When the device rotates or the process is restored while a brand-product bottom sheet (or a similar picker sheet) is open, the system tries to re-create the fragment. Its constructor takes a product list and a selection callback, so the fragment cannot be rebuilt. The sheet should survive re-creation and close cleanly instead of breaking the screen.

Right now `BrandProductBottomSheet` requires a `brandProductList` and a `CreateChamberCallback` in its constructor, with no defaults. The fragment framework re-instantiates a shown fragment through a no-argument constructor after rotation or process restore. This class has no such constructor, so re-creation probably fails. Even if it did succeed, the list and the listener would be gone, because they only ever lived in constructor parameters.

The cleaner fix would be moving the data into arguments and the callback into a fragment result. That touches every caller, though, and the callback does not survive in a Bundle anyway. So I will give both parameters defaults, which yields a no-arg constructor: an empty `ArrayList()` and a no-op listener. To make that default simple, I will change the listener's type to a plain `(Any?) -> Unit`, which means callers and the adapter wiring need a look. In `onCreate`, after `setStyle`, a non-null `savedInstanceState` means this is a re-creation, so I will call `dismiss()` rather than show an empty sheet whose "Done" does nothing. The other picker sheets need the same treatment. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.